The registration form's view bindings use generic names such as checkBox4 or itemLayout2. This makes it hard to tell which terms or notification option a listener toggles. I want names that say what each view is, with the form's behaviour left exactly as it is.

CheckListenerA is attached in RegisterActivity with two kinds. Kind 0 hangs off the box now called checkBox2 and copies its state to checkBox4 through checkBox9. Kind 1 hangs off checkBox3 and copies to checkBox1, agreeCheck and noticeCheck. Going by what they do, these are the first and second terms boxes, the six remaining terms boxes, and the SMS, mail and push consent boxes. So here I use terms3Check through terms8Check for kind 0 and smsCheck, mailCheck and pushCheck for kind 1.

This is a pure rename, so it has to land in FormBinding, RegisterActivity and CheckListenerB in the same step, or nothing compiles. The FormBinding comment says field order matters. I keep every field in its slot with its type unchanged and only change the identifier. The names must map one to one. agreeCheck becomes mailCheck, not a terms box, and CheckListenerB's condition has to keep reading the same two boxes. A test should confirm that toggling terms1Check still sets terms3Check through terms8Check, and toggling terms2Check still sets the three consent boxes.